HybridChangeProfileNameActivity's onCreatePanelMenu always returns true, whatever the superclass reports. As a result, a panel menu the framework declined to create is still treated as created. The method should pass the superclass's result through, in line with the sibling activities. Tracing must still wrap the call.

Right now onCreatePanelMenu opens the trace from activityLifecycleTraceManager.onCreatePanelMenuBegin$ar$ds() and calls super.onCreatePanelMenu(featureId, menu), discarding its result. It closes the trace on both the throw path and the normal path, then returns a hard-coded true. The comment says this is deliberate. When super returns false, meaning there is nothing to show, the activity still claims the menu exists. That is probably how an empty panel ends up shown.

I'll store super's result in a local boolean inside the try and return it after the normal close. The existing close-on-throw and rethrow handling stays as it is. A try-with-resources rewrite, as some siblings use, would also work, but the smaller edit keeps this file's structure intact. The same fix is being applied across the other Hybrid and Gateway activities, and any remaining ones still need a look. A test should check that a false from super comes back as false, that true comes back as true, and that the trace is closed exactly once on success and also when super throws.